Toast calls in the app's observers and view models are inconsistent. Some import the toast helper from `mvvmlibrary.utils`, others from `mvvmlibrary.util`, and both `show` and `showToast` are called. All of them should go through the library's single toast utility with one consistent call, so the code compiles against it and stays uniform.

ProjectSearchObserver imports `ToastUtils` from `com.dradelio.mvvmlibrary.utils`. When a search returns an empty data list and `LOG_TAG` is set, it calls `ToastUtils.show` with "未找到相关项目". Other observers refer to the helper in other ways. Some import from the `util` package. EvaluateObserver calls `ToastUtil.showToast`. The helper seems to be settling as `ToastUtil` in the `utils` package, with a `show(Context, String)` method. The old name and package need to go everywhere. I'd rather switch every caller than keep a forwarding alias, which would let the same split creep back in.

In this file I change the import and the single call. The `LOG_TAG` guard, the `updateView("search")` call and the empty-result check stay as they are. The same rename goes through SaveInfoObserver, SearchObserver, the Alipay and WeChat observers and callbacks, AddResultObserver, EvaluateObserver, VipPayViewModel and any other caller. Compiling the whole project is the main check. A test could confirm that an empty result still shows the "未找到相关项目" message.